The GameListener callbacks named onShow and onHide are misleading. onShow actually frees a scene's resources when it is dropped, and onHide advances the scene once per frame. Anyone reading or writing a scene gets them backwards. The methods and their docs should say what they really do.

Every scene already treats onShow as teardown. StageSelect's onShow releases buttons and disposes the backdrop, and other scenes do the same: BattleScene disposes its session, MainMenu disposes its music, and GameLaunchScene clears its singleton. onHide is the per-frame tick. StageSelect uses it to slide the hint text and panel up 10 px per call in phase 0, and ConfirmDialog counts down its duration there. The interface Javadoc describes visibility events, which is simply wrong. Adding correctly named methods alongside the old ones would leave two paths, so I'll rename them outright to release and update in GameListener and in every implementer, including BaseScreen and ConfirmDialog's super.release call.

Comments that mention the old names also have to change. In StageSelect these are the phase-0 note and the showHint Javadoc; elsewhere they are the singleton notes and the notes in GameLaunchScene, MainMenu, MessagePopup and SettingScreen. The game loop that calls these methods probably lives in GameControl or initState and still needs a look. Behaviour must not change, so a test should confirm that each tick still calls update and that dropping a scene still calls release exactly once. ConfirmDialog's release throws if it is called twice.